Child-view click wiring in BaseViewHolder goes through an opaque chain, fc.a_2.a(view).b(...).a(...), and imports ImageLoader from a package that is being moved. Make the debounced child clicks read clearly, in line with the other base classes, while keeping the one-second throttle.

Today setChildClickListener looks up the view by resId. If the view, the adapter and its itemChildClickListener are all non-null, it wraps the view in the fc.a_2 call chain. From the arguments, that chain turns clicks into a stream, throttles them with 1L and TimeUnit.SECONDS, and subscribes a ChildViewClickAction. What the single-letter methods do is unclear from their names alone. The adapter, the fragments and the activity use the same chain, and they are moving to ClickObservable.clicks(...).throttleFirst(...).subscribe(...). I'll do the same here so the behaviour is spelled out and matches everywhere.

I keep the null guards, the 1-second window and the ChildViewClickAction arguments exactly as they are, so behaviour should not change. The ImageLoader import moves to app.image, and the old path must not linger. A test should check that two quick taps on a child view fire the listener only once within a second. It should also check that nothing is subscribed when the listener is null.